The TT ad loaders, the reward-video adapter and the feed worker, each hard-code their ad format by overriding a method on the bidding loader base. The format should instead come from the loader configuration, so these adapters stop duplicating knowledge that belongs elsewhere and cannot drift from it.

Right now TTRewardVideoAdapter overrides getAdSourceType() to return AdSourceType.REWARD_VIDEO. A comment beside it says the ad format is decided by the loader. TTFeedAdWorker does the same and returns AdSourceType.FEED. Both classes extend AbstractBiddingAdLoader. The overrides only restate a fixed value per class, and the comments already point to the loader as the owner of that fact. Probably the base class or the loader setup can now work out the type from configuration, so I drop both overrides and their now-unused AdSourceType imports. I don't add some other per-adapter hook, because that would only bring the duplication back.

I still need to check that AbstractBiddingAdLoader no longer declares getAdSourceType() as abstract. I also need to confirm that whatever replaces it gives reward-video and feed the correct type. Any other subclass with the same override probably needs the same cleanup. A test should check that a reward-video loader still reports REWARD_VIDEO and a feed loader still reports FEED after the overrides are gone.